Several product UI classes import catalog2 types under misleading aliases. For example, ProductId is imported as CartItem and OfferId as CartSummary, so declarations read as if they held cart data. The aliases should go, and the real type names should be used so the code says what it holds.

In ProductsItemContent, catalog2.ProductId is imported as CartItem and catalog2.OfferId as CartSummary. The constructor therefore declares totalAmount as a CartSummary and popularProducts as a List<CartItem>. These are really an OfferId and a list of ProductIds, and the click callbacks in the same constructor already spell out catalog2.OfferId and catalog2.ProductId in full. The same class gets two names, which is confusing. ManualProductsRowBuilder has the identical pair of aliases. Other files use similar ones: SearchQueryData imported as SearchQuery or FilterQuery, and OfferId as ProductsHandlerState in ProductsMerger.

I want to drop the aliases and not rename them to something better. Any alias over ProductId or OfferId still hides the real type, and plain imports match the fully qualified names already in the signatures. Aliases change nothing at compile time, so the types and behaviour stay the same. I only need to make sure every use in each file is renamed, so the build is the real check here. I'll leave PositionData as ItemPosition alone here, since it isn't misleading in the same way.